The measure policies still take their measure scope as the opaque type m0_2 and finish by calling an unreadable method q. That hides what each measure pass does. Policies such as RowMeasurePolicy should take a clearly named measure-scope type and call a layout method with a readable name. The measured width, height, empty alignment-line map and placement lambda must stay exactly the same.

Right now RowMeasurePolicy.g takes a p1.m0_2 scope. It creates a fresh LinkedHashMap and reads sizeState only for the side effect. It then unpacks the packed size j2, the high 32 bits as width and the low 32 bits as height, and calls measureScope.q with those, kotlin.collections.C_2.a and the ExportLambda placement. The names m0_2 and q say nothing about their role. The same pattern repeats across several classes that implement p1.k0_2: MeasurePolicyImpl, LayoutMeasurePolicy, WalletMeasurePolicy, the FlowMeasurePolicy classes and ConstraintLayoutMeasurePolicy.

I'll name the scope type JavaMeasureScope and call layout in place of q in every implementation in the same change. The k0_2 interface signature probably has to match, and the type's own declaration needs renaming too, so I still need to check those. I could leave q in place and add layout as a wrapper, but that keeps two names for one operation. Behaviour should not change. A test should check that a packed size such as 0x0000006400000032 still gives width 100 and height 50, with the same placement lambda.